When closing the mention details view, the details and source-bar child fragments are cleared only if both are present. If only one exists, it stays on screen as stale content. Whichever of the two is present should be removed, so the view ends up clean.

Right now the method hides the toolbar actions and then looks up two child fragments by container id, flSourceBar and flDetailsContent. It removes them only when both are non-null, and does it in a single transaction. The comment states that rule openly, so this all-or-nothing behaviour is deliberate but wrong: if one container was never filled or was already cleared, the other fragment is left behind. I want the check to be an "or". Then each fragment that exists is added to one shared transaction, which still commits once.

I considered two separate remove-and-commit calls. One transaction is better because it keeps the removal atomic, as before. The null-safe chain on mFragmentRef stays: if the fragment reference is gone, the transaction is null and nothing happens. The comment needs rewriting to match. Tests should cover four cases: only details present, only source bar present, both present (both removed), and neither present (no transaction begun).